When I open a game card's info page for a card I hold no pieces of, there is no way to get to where that card's pieces can be bought. I should be able to tap through from the card page to the piece mall and see the game's cards' pieces for sale for gold. Right now a card with no pieces is a dead end.

The bag test in GameCardBagTest already runs this flow. A drawn piece makes its card, the card joins the team, and then the acorn card's GameCardInfoActivity loads its relations into activity_game_card_info_relation_ll, waiting for three children. The test then clicks the first relation to open GameCardRelationActivity. What is missing is a path from that info page to GameCardPieceAndMallActivity. I want the page to show a shop icon, activity_game_card_info_shop_iv, when the player owns no piece of the card. Tapping it should follow into the mall activity. There, the GameCardPieceMallFragment's item_gridview fills from the stub server with the game's cards' pieces on sale. Wiring this up probably touches the info activity's layout and its visibility logic, the mall activity and fragment, and a stub route in CardWalletRoutes serving the mall list. I still need to check those.

For the test, I extend the existing journey rather than writing a separate one, since the acorn card is already in the state I need. The test waits for the icon to be shown, clicks it, and follows into the mall. It then looks up the mall fragment among the support fragments, because the page probably hosts several, and waits until its grid adapter has at least one item. After that it carries on to the relations graph as before, using the relations view that is still in scope. The class comment also needs updating to describe the added step.